The sticker model classes, OutlineBackgroundSticker among them, still call null checks and equality through a local intrinsics shim with short, unclear method names such as h and c. Other parts of the codebase use the standard Kotlin runtime helpers. The model code should use those standard helpers as well, so the code is consistent, readable and does not depend on a custom shim.

OutlineBackgroundSticker guards bundleName in its constructor with KotlinIntrinsics.h. Its equals compares stickerId and iconRes directly, and compares bundleName and outlineParams with KotlinIntrinsics.c. From how they are used, h is probably a not-null parameter check and c a null-tolerant equality, but the names say nothing. The standard kotlin.jvm.internal.Intrinsics class has checkNotNullParameter and areEqual, which spell out the intent. I am swapping the import and each call one-for-one. outlineParams may be null, so the comparison has to stay null-tolerant. areEqual handles two nulls and one null, which is exactly what equals needs here. Writing Objects.equals by hand would also work, but it would break the pattern the sibling classes are moving to.

The same migration runs through DbSticker, SkinAdapter and FilterAdapter, and possibly other files. I still need to check that nothing else imports the old intrinsics package before it can go. A test should pin down three things. Constructing the sticker with a null bundleName should still throw. Two stickers with null outlineParams should be equal. Stickers that differ only in outlineParams or bundleName should not be equal.